Three gaps in the scores view model make the app shell work poorly. The shell cannot recompute the app theme when the system night mode changes, because the theme provider sits behind a private lazy property. Screens have no shared place to hand the nav host their top-bar state, which differs from screen to screen. App initialization does not follow the activity lifecycle, so it never reloads when the activity resumes.

Today ScoresViewModel holds themeProvider as a private `by lazy` delegate built from themeProviderProvider. Nothing outside the class can reach it, yet the shell's effect keyed on uiMode needs the provider so it can set the theme from computeTheme(). I don't want to build the provider eagerly, since everything here is meant to be created on first use. So I'll keep the Lazy itself as a public themeHolder and let the private themeProvider delegate to it. That leaves a single instance, and reading themeHolder.value from the effect still defers construction. For the top bar, each screen has its own state type, so the nav host can't expect one concrete class. I'll expose a MutableStateFlow<Any?> that starts as null, behind a read-only topBarState, and add setTopBarState for writes. Whoever reads it has to handle null before any screen has reported.

In onCreate I'll register appInitializationProvider.get() as an observer on the owner's lifecycle. The intent is a first load on create and another on each resume, but I still need to check that the initializer reacts to those events and returns the same instance on every get(). If it doesn't, the observer and the `initialized` collector would point at different objects. Because loadStartScreen already runs on every true emission, reloading on resume could run it again. A test should pin down that resume fires the initializer and that the uiMode effect updates theme.value.